Several Robolectric tests, in AdsTest and LauncherTest, each repeat the same two lines that fetch the ConnectivityManager and clear its active network to simulate being offline. The wanted outcome is one shared, readable way for tests to say "no network", so offline tests stay consistent and are easy to write.

Today AdsTest's resultCode4444ShowsTheAppOpenAdOnlyWhenReady gets the application from RuntimeEnvironment. It casts the connectivity system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its Robolectric shadow. LauncherTest's withoutNetworkNoAdIsLoadedAndTheTwoSecondCountdownFillsTheBar does exactly the same thing. Both test classes already import everything static from AppTestSupport, and they call agreedToPrivacy() from there.

I'll give AppTestSupport a static noNetwork() helper next to agreedToPrivacy(), and call it in place of those two lines in each test. A JUnit rule or a shared base class would be heavier than this repeated setup needs. AppTestSupport needs imports for Context and ConnectivityManager; it probably already imports shadowOf. ConnectivityManager is then unused in AdsTest and LauncherTest, as are Context in LauncherTest and shadowOf in AdsTest, so I'll drop them there. The tests behave as before, and they should still fail if an ad loads while offline.